The login code still uses the LoginRepository type, but the login screen now works through an app-scoped LoginViewModel that is shared with WXEntryActivity. The password-login path has to take that view model so it compiles and keeps reporting failures with the right message.

Today passwordLogin takes a LoginRepository. It calls loginByPassword on its repository field with a PasswdLoginRequest, then passes the result, LoginMethod.PASSWD and the username/password error string to resolveLogin, and after that touches the settings DAO. The login screen now hands out a LoginViewModel from getRepository and the related accessors. The other login helpers, such as fetchRemoteData, fetchLocalData and AuthTokenListener, are also moving to that type, so this function has to follow. On the view model the string lookup is exposed as getString2, not getString, so that call changes too. I keep the parameter name loginRepository so the body stays nearly the same. Renaming it everywhere would add churn without changing behaviour.

I still need to check that LoginViewModel has a repository field with loginByPassword, and a resolveLogin with the same arguments. I also need to check that getString2 resolves R.string.login_username_password_error the way getString did. A test should pin that a failed password login still reaches resolveLogin with the PASSWD method and that error string.